Several game scenes hard-code values that already exist elsewhere. The on-screen chances counter starts from a literal string, such as "5" in SecondScene, that has to be kept in step by hand with the scene's count1 field. The pixel-to-metre scale used to place Ravan's static bodies is a bare 32. If either source value changes, the display or the physics placement silently drifts out of sync. The counter should show count1 from the start, and the physics placement should follow the engine's own scale constant.

In SecondScene, text2 is built with the literal "5" as its first value. The chances it stands for live in count1, and the later updates probably write count1 into text2 as it changes. So the first frame shows whatever someone typed, not the real value. Each scene has its own hard-coded string ("3", "7", "12"), and one comment in Four even warns that the string must match count1's starting value. That shows how fragile this is. Passing String.valueOf(count1) makes the first value come from the same field the updates use. I should still check that count1 is assigned before this Text is constructed, or the label would start at 0.

The update handler calls setTransform on ravanBody and navalBody every frame, dividing pixel coordinates taken from the sprite's position and size by 32.0f to get metres. The comment already says this is AndEngine's default ratio. I could add a local constant, but the engine provides PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. A static import keeps the expressions short and ties the placement to the engine's value rather than a copy. It is a float, so the division stays in floating point, as the 32.0f did. The comment wording should name the constant, while still noting the ratio of 32.

The same cleanup applies to the sibling scenes, which have identical literals and the same gravity value. The test helper Play should take its pixels-per-metre and gravity from the same sources so it cannot disagree with the game. A test should check that each scene's chances label reads the initial count1 on load. It should also check that the bodies land at their sprite-derived pixel positions divided by the engine ratio, or that a falling arrow moves by FALL_PER_FRAME.